The WeChat customer detail screen, with its followed, registered-member and unfollowed tabs, should run on the app's common base activity like the other screens. Pages should share one base class, so view binding, page setup and data loading run the same way everywhere.

WeiChatCustomerDetailActivity extends BaseTitleActivity today. The app now has a base activity in app.valrelin.a15246.view, called BaseActivity. It builds on the module's base activity. Its initialize binds views with ButterKnife, then runs initViews, initPage, the module's initialize and loadData. It also offers setTitleText, which writes to tv_title or toolbar_title. Moving this screen onto it means changing the import and the extends clause. The tab logic, meaning the ViewPager, FocusPagerAdapter, radio buttons and sliding indicator, should not need to change.

I still need to check which BaseTitleActivity hooks this class overrides or calls, such as title setup or layout setting. Each one must map to an override or method that exists in BaseActivity, for example setTitleText, or the class will not compile. The layout probably has to be given through the module's initActivity and must contain tv_title or toolbar_title, or the title stays blank. A test should open the screen and check three things: the title shows, the three tabs switch pages, and the indicator follows when swiping.